The REST service layer no longer lines up with the classes it calls. The application info object now exposes device id, version name and build number as properties rather than getter calls. The confirmation, configuration and registration API methods take their version, build and device arguments under new names. The request payload classes name their parameters differently too. As a result, this service and several other call sites no longer compile. The service should be brought in line with those definitions without any change to what it sends or how it behaves.

Right now the service reads getDeviceId(), getApplicationVersionName() and getApplicationBuildNumber() on applicationInfo. It passes them to ConfirmationApi, ConfigurationApi and RegistrationApi as named arguments such as versionCode. It builds ConfirmRequest from deviceId, action and eventId, and RegistrationRequest from deviceId and registrationToken. Other call sites, such as AlertSynchronizeService, already read applicationInfo.applicationVersionName as a property, so ApplicationInfo has moved to property access. The API declarations now seem to use versionName, buildNumber and deviceId throughout. The request classes now name their parameters DeviceKey, Action, EventId and PreauthKey, probably so they match the JSON keys the server expects. Every named argument here therefore has to follow those names.

I could switch to positional arguments so future renames don't break the build. I'd rather keep named arguments. Version name, build number and device id sit next to each other in the parameter list, and names guard against swapping them silently. Adding getter-style shims back onto ApplicationInfo would also compile, but it would leave two ways to read the same value. I'll use the properties directly. For registration, I pass the registration token as PreauthKey. I'm fairly sure that's the matching field, but I should confirm it against the RegistrationApi declaration.

The behaviour must stay exactly as it is. In the accept/reject path, a null deviceId still skips the request, and the callback gets a RuntimeException right away. In downloadConfiguration the device id is still read into a local val first, so the isNullOrEmpty check keeps its smart cast. A null or empty id still yields an empty Observable with no network call. registerDevice still uses !! on deviceId, so a missing id fails the same way it does today. confirmNotificationDelivered still passes a possibly null deviceId, still has no observeOn, and still subscribes on the computation scheduler.

The same renaming reaches beyond this class. AlertDetailViewModel, AlertSynchronizeService, AlertConfirmFragment and AboutViewModel need matching updates. In AlertDetailViewModel, propertyService moves to explicit getter and setter calls, and in AboutViewModel the audio stream id now needs a toLong() conversion. A test should check four things. The confirmation request body carries the device id, the accept/reject action and the event id under the new keys. The registration request carries the token in the preauth field. Configuration download with an empty device id completes empty without hitting the network. A null device id makes the alert callback fail without any request being made.